When the service response only partly parses, the service screen can still fire the device lookup using values from that broken response. Also, a message already shown to the user can linger and reappear later. A failed parse should skip the lookup, and each message should appear once.

In the branch that is not the AEPS cash-out path, `getDeviceIdUrl` starts as null and is probably set inside the try block from the "getdeviceid" key. The comment there claims a parse failure skips the request only if the `JSONException` is thrown before that key is read. If a later field throws, the catch just prints the stack trace, and `getDeviceIdUrl` keeps its value. The check that needs all four URLs to be non-empty may then pass on half-parsed data. Resetting `getDeviceIdUrl` to null in the catch makes any parse failure skip the request. I rely on that check already handling null, since null is the starting value. I clear only this one URL rather than all four, because one failed condition is enough, and I fix the comment to match.

In the response handler, after the toast or other display of `message`, the value is left as it was. It is probably read again later, so I clear it to an empty string once shown. Tests should cover a JSON that fails after "getdeviceid", where no lookup should be sent, and repeated responses, where no stale message should appear.